MainActivity loads the phone's contact list through a class named CardEStatement and its DBPagedRequestBase callback. Those names have nothing to do with contacts, which makes the code confusing to read. Contact loading should be done through a clearly named contacts component, and the behaviour should stay the same.

Right now, MainActivity first checks that READ_CONTACTS is not PERMISSION_DENIED. If so, it calls getAllContactsCoreFromContactList on CardEStatement.sharedInstance(). It passes an anonymous CardEStatement.DBPagedRequestBase whose onContactsListAvailable receives a ConcurrentHashMap of BaseContact. Nothing about contacts fits the name "card e-statement" or "paged DB request", so a reader can't tell where contact loading lives. I'll point the import and this call site at ContactsManager. I'll use its sharedInstance() and its OnContactsListAvailableListener, which has the same onContactsListAvailable signature. That keeps the callback body unchanged.

The permission check and the method name getAllContactsCoreFromContactList stay as they are. I still need to check that ContactsManager really exposes this listener type and method with matching signatures. I also need to search for other uses of CardEStatement elsewhere, since this file may not be the only caller. A test should confirm that contacts still arrive in the callback once permission is granted.